The Poynt bridge calls (cancel, sale, test, pair) do blocking HTTP and TCP socket work inside suspend functions. Nothing moves that work off the caller's thread, so calling them from the UI can freeze or crash the app. They should run safely from any coroutine context. These call sites also no longer compile against the current helper signatures.

Right now `cancel` is a plain suspend function. It calls `httpSignedPost` on port 55555, and otherwise it calls `tcpSendAutoFramed` with `timeoutMs = 2_500, readResponse = true`. Being `suspend` does not change threads, so the socket I/O runs on whatever dispatcher the caller uses, often Main. The fix is to wrap each body in `withContext(Dispatchers.IO)` and turn the returns into `return@withContext`. I would rather do that here than rely on every caller to switch dispatchers, because then the functions are main-safe no matter who calls them. The same applies to `sale`, `test` and `pair`.

The TCP helper now takes `waitMs` and `stopAfterFirstConnect`, so `cancel` passes `waitMs = 2_500, stopAfterFirstConnect = true`. This probably changes how long it waits for a reply, and that needs a look. `sale` also needs renamed arguments for `httpSimpleCreditSale`. A test should check that `cancel` reports success with "TCP cancel packet sent" when it connects, and returns the result as-is when it does not.